The bank list screen relies on a shared JSON-parsing helper to build its list adapter, and it uses list builder methods that have since been renamed elsewhere in the codebase. A tap on the list can also look up a position that falls outside the current items, for example after the list is replaced. The screen should build its own adapter, use the current list API, and ignore taps whose position does not match an item.

Right now onDataBindingCreated gets its adapter from JsonParser2.createAdapter, passing items, LayoutIds6.item_bank_list and variable id 11. It then wires bankList through setLayoutManager, setAdapter and setOnItemClickListener, and ends with setup(). The click handler reads the items field and calls onItemClick(items.get(position)) without checking the position. Other list screens now call useLayoutManager, setContentAdapter and build(), so this screen should follow that API. Adapter creation also has no business living in a JSON parser. My plan is an anonymous BaseDataBindingAdapter<T> over items, with getVariableId returning 11, which is bankListItem in item_bank_list, and getLayoutId returning LayoutIds6.item_bank_list. That keeps the binding the same and lets me drop the JsonParser2 import.

The click callback's fourth parameter is probably lastPosition now, not id. I'll name it to match even though I don't use it. Since the handler reads items after setItems, a stale or negative position is possible. I'll guard with position >= 0 && position < items.size() and skip the call otherwise. Tests should show that a valid tap forwards the matching item, and that out-of-range or negative positions do nothing.